The update-check logic in AppUpdateModule has two local values for the same idea, "is this a forced update". One is an early integer conversion of coercivenessUpgrade that nothing reads. The other carries a misspelled name and is the one the 24-hour prompt check actually uses. Please tidy this so there is a single, clearly named forced-update flag, with no change in behaviour.

Right now the callback defines isCoercivenessUpdate as it.coercivenessUpgrade?.toInt() before the version fields are read. That is before coercivenessUpgrade can be overwritten to 1 or 0 based on whether coercivenessVersion exceeds appVersionCode. Within the hunks I'm touching, nothing reads that early value. The flag that matters is isCoercitonUpdate, computed as it.coercivenessUpgrade == 1 after that normalisation. It feeds isFirstUpdate, together with timeSpan >= 24. So the early variable is dead and probably misleading, because it reflects the server value before normalisation.

I'll delete the early conversion and rename the later boolean to isCoercivenessUpdate. That name matches coercivenessUpgrade and coercivenessVersion. Reusing the old name for the post-normalisation boolean keeps the meaning right. Keeping the early one instead would be wrong, since it ignores the version-based override. I still need to check the rest of the block for any other reference to either old name, so the rename compiles. A test should check that a forced update, whether from the server or from coercivenessVersion > appVersionCode, bypasses the 24-hour suppression, and that a non-forced update inside 24 hours still returns early.